The Google Pay visibility use case still blocks on the tokenization check and writes its logs through helpers whose names are unclear. It also imports the Huawei flavor check from a package that no longer matches the rest of the app. It should use the standard Play Services blocking call and Timber logging, as the other Google Pay code does. That keeps the behaviour readable and lets the build resolve.

Inside the flow, when the card is not on the Huawei path, the use case asks `isCardTokenizedUseCase.isCardTokenized(activity, card)` for a task and blocks on it through `n_2.a`. It then branches on `getStatusVisibility`. A `CardNetworkNotFoundException` is logged through `f40.a_2.f(...).d(e)` and the flow emits NOT_AVAILABLE. Any other exception is logged through `.h(...)` and rethrown. Neither helper says what it does, and the wallet helper, the in-app verification basket use case and the cards view model get the same cleanup. I want this file to match them. I switch to `Tasks.await` and to `Timber.tag(GetGooglePayVisibilityUseCase::class.simpleName)`, logging the unresolved network at error level with the throwable and the catch-all at warning before the rethrow. `isHuaweiFlavor` now comes from `app.category2`.

The control flow stays the same: the same emit on the network error and the same rethrow otherwise. One thing needs a look. `Tasks.await` throws on the main thread, so the flow probably has to be collected off it; if not, that failure hits the generic catch and is rethrown. Also, if the network error is raised inside the task rather than synchronously, `Tasks.await` wraps it in an ExecutionException and the specific catch would not match. Tests should pin down that an unresolved network still yields NOT_AVAILABLE, that other exceptions still propagate, and that a null card still gives a null status.